The account setup program's jobs (add account, wrong password then retry, update credentials) need tests that drive them the way the device launches them, through Start's host. Two things get in the way. Listing the pickable items of a screen works only for Start's own top screen. The settle loop polls without pausing once nothing seems to change, so quiet passes run back to back.

Today `items()` is an instance method hard-wired to `top()`. It walks `top().getWindow().getDecorView()` to collect the views the user can pick. `show` and `pick` both call it. I want the same listing for any activity, for example when a test checks a particular screen. So I'm making it a static `items(Activity)`, and the two callers pass `top()`. Their behaviour stays the same. A static helper fits better than adding an overload, because the method never used any instance state beyond `top()`. The javadoc needs rewording to match.

The settle loop in the same class counts `quiet` passes. It resets to zero when `startAndFinish()` reported a change, when `busy()`, or when the screen text differs from `last`. It sleeps 20 ms only on that reset branch. Quiet passes therefore spin with no pause, which gives background work little real time to post its result before the loop decides things have settled. I'll collapse the branch into one conditional assignment and sleep 20 ms on every pass. A test should pin down that a sign-in backed by the service finishes with RESULT_OK and a stored account, rather than stopping early.